The main screen's startup classes have unclear, numbered names like MainActivity$2 and MainActivity$2$1. Helpers name their reference to the setup object "activity", though it is not the activity. Readers can't tell what each piece does, so give these classes and fields names that describe their roles.

MainActivity posts a MainActivity$2 to bottomTabGroup once the content view is set. That runnable lays out the main screen, including the action bar tab strip and the fragment transaction. Before the fragment transaction, it posts MainActivity$2$1 with a 500 delay to finish the result fragment's tab strip. Two small runnables, MainActivityRefreshRunnable and MainFragmentsRunnable, capture the MainActivity$2 in a field called "activity" and call setupMaskLayout or setupBottomTabs on it. The "$"-style names are unclear, and the "activity" field is misleading because it holds the setup runnable, not MainActivity.

I'll rename MainActivity$2 to MainScreenSetup and MainActivity$2$1 to ResultTabStripSetup. The field and parameters in both helpers become "setup", and their doc comments follow. Every construction site changes with them: the post in MainActivity and the postDelayed inside the setup class. Behaviour should not change. I still need to search for any other references to the old names. A check that the build compiles and the main screen still comes up with its tabs is probably enough.